Card validation, 3-D Secure authorisation and the authorisation-status check are sent to the order platform's REST endpoints over plain http. These requests carry payment data and should reach the same endpoints over https, with nothing else about the calls changing.

Today validateCard, threeDSecureAuthorisationRequest and isAuthorised each build a hard-coded restURL with an http scheme. Each method posts its request object with restTemplate.postForObject and reads the response as a String or a Boolean. The host and paths are correct. Only the scheme is wrong, so the fix is to change each literal to https and leave the request bodies, response types and method signatures as they are.

I could pull the base address into one shared constant or into configuration. Every method here keeps its own literal, though, and I'd rather not change the class's structure for a scheme switch. The rest of the class probably has more endpoints, so I need to check those for any http URL that should move too. The host must present a certificate the JVM trusts. The default request factory behind RestTemplate probably handles https as it is, but the injected RestTemplate's setup still needs a check. A test should use MockRestServiceServer to assert that each of the three methods posts to the https URL with its request body and passes the response through.